The view-binding classes for the vehicle information, ways-to-save-money, while-driving, tire item, basic info and section layouts look up their child views through `R.id_2` and a helper called `ViewBindings.y`. These names are unclear and do not match the usual resource and view-binding helper names the rest of the project is written against. The bindings should refer to the standard `R.id` entries and the normal `ViewBindings.findChildViewById` lookup. Binding behaviour must not change: the same ids, checked in the same order, with the same failure on a missing view.

In `FragmentVehicleInformationBinding` today, each child lookup inside the `missingId` block sets `id` from `R.id_2.<name>` and then calls `ViewBindings.y(rootView, id)`. The result is cast where the field has a concrete type such as `GenericListItemView`, and a null result breaks out of the block so the caller can report the missing id. The order runs divider1, divider2 and divider3, then the incident history, issue forecast, recall alerts and vehicle value list views, and the first null stops the search. Sibling bindings follow the same pattern. The problem is only naming: `R.id_2` and `y` are opaque, and other code probably expects `R.id` and `findChildViewById`.

I am renaming references and leaving the control flow alone. I could add a local alias or a wrapper that maps `y` onto the real helper, but that keeps the unclear names in every binding. Pointing straight at `R.id.*` and `ViewBindings.findChildViewById` is simpler and reads like ordinary view-binding code. The lookup order, the casts, the dividers typed as plain `View`, and the assignment of `id` before each possible break all stay as they are. Because of that last point, the failure message still names the id that was last tried.

Every binding that uses these names has to be converted in the same pass. That covers the ways-to-save-money, while-driving, tire item, basic info and section bindings, plus any others that still need a look. If one is missed, it will no longer compile once `R.id_2` and `y` go away. I also need to confirm that each `R.id.<name>` actually exists in the generated resources with the same names. A test should inflate each layout and check that every field is bound. It should also check that removing one id produces the missing-view exception naming that id, not an earlier or later one.